In the interval dispatch of DateAddFunction, the lowercased interval name is held in a one-letter local, `i`. That name reads like a loop counter and says nothing about its contents. Readers of the branch chain should see at a glance that each comparison tests the time unit. Behaviour must not change.

Right now the code lowercases `interval` and stores the result in a local named `i`. It then compares `i` against "year", "month", "day", "hour", "minute", "second" and "millisecond", and calls the matching add method on `result` with `value`. The comment above it says names match case-insensitively and anything else raises "Wrong interval specified." A bare `i` next to a series of string comparisons makes a reader look twice, because it looks like an index. It is really the normalized unit name. I'll rename it to `unit` and leave the rest alone.

This is only a rename of a method-local variable. Every use sits inside this if/else chain, so nothing outside the method can be affected. The lowercasing, the branch order, the add calls and the error path for unknown names stay exactly as they are. Existing tests should be enough. It's still worth having a check that mixed-case names like "Day" still add days, and that an unknown name still gives the same error.